The manual "save my car" screen picks its default floor with the same "find the outside floor" loop written out twice: once when no default floor layer id is configured, and once when the configured id is not found in the selected venue. The two copies also differ slightly in form. Both paths should share one lookup so they stay consistent, with no change in behaviour.

Right now, when defaultFloor is empty, the code walks mapDao.getFloors() and takes the map id of the first floor whose map id equals "outside". If no floor matches, defaultFloor stays empty. When a venue is selected but getFloorInVenueByMapId returns nothing, the code first sets defaultFloor to null and then runs the same loop. So the two paths can end with different values when there is no outside floor: the first keeps whatever empty value it started with, and the second ends with null. Pulling the loop into one private static helper that takes the MapDao, returns the matching map id on the first match, and returns null otherwise, makes both paths behave like the second one. I'm choosing a small helper over restructuring the whole branch because the venue lookup between the two paths is real logic that is not duplicated.

The one edge case is the first path when there is no outside floor. defaultFloor becomes null instead of possibly an empty string. That value then goes to setDefaultFloorCameraView, so I still need to check that it handles null the same way it handles an empty string. Nothing else has to change. A test should cover three cases: no configured default, a configured default missing from the selected venue (both should resolve to "outside" when that floor exists), and null when it doesn't.